The weather repository's AQI update still takes the old core weather types, CurrentConditions and HourlyForecast. Meanwhile the app's network layer now returns the AccuWeather response models, so callers have to convert or the code won't compile. The repository should accept the current-condition and hourly types the network layer actually returns.

Today WeatherRepositoryImpl.updateAiqData takes a CurrentConditions and an ArrayList<HourlyForecast> from the old com.core.imosys packages. It passes them straight to prefs.updateAiqData, which is the PlaceStore. Across the data path I'm switching to the AccuWeather models, CurrentConditionResponse and HourlyForecastItem. That covers the PlaceStore interface, RealmPlaceStore, WeatherData.updateFrom and updateHourly, and DailyForecast.updateFrom. The repository has to match them or the delegation won't type-check. CurrentConditionsList stays the daily-list type, and it now yields DailyForcastItem. DailyForecastResponse extends it, so that parameter can remain as it is.

I'm changing only the imports and the signature here; the body keeps delegating unchanged. I won't keep the old types and adapt them at this boundary instead, because that would mean conversion code between two parallel model sets. The WeatherRepository interface probably declares this method too, so its signature needs the same update, and every caller needs checking. The file still imports HourlyForecastItem twice. That's harmless, but I could tidy it. A test should confirm that updateAiqData forwards all five arguments unchanged to the store.